The dialog button handlers tell buttons apart by comparing view tags with bare -1 and -2. Readers have to rely on comments to learn which value means confirm and which means cancel. These values should be expressed as the platform's named dialog button identifiers so the intent is clear and no behaviour changes.

In MyShowRecordDialogListener, onClick switches on the Integer view tag. For -1 it clears voicePlayer, resets the re-record tip and calls onVoiceDeleted before dismissing deleteVoiceDialog. For -2 it only dismisses the dialog. Any other tag does nothing. The comment explains the numbers, but nothing in the code ties them to meaning. DialogHelper sets the tags, and its own comment says they match DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). So the cleanest fix is to use those constants on both sides: when DialogHelper sets the tags and in every listener that reads them. Defining private constants in each class would just repeat the platform values.

The values are identical, so behaviour must not shift. Case order, fall-through and the do-nothing default stay as they are. I will import android.content.DialogInterface and update the comment. The same substitution applies to the sibling listeners that use the same -1/-2 convention. That includes ResendDialogListener, which parses the tag from a string. A test should check that tag BUTTON_POSITIVE deletes the voice and dismisses the dialog, and that BUTTON_NEGATIVE only dismisses it.